SurveyRecord keeps its coordinates as six loose public doubles. The exporters, though, expect to read a record's local and geodetic coordinates as tagNEhCoord and tagBLHCoord objects, under several accessor names. The HTML report exporter calls getCoord and getCoordinate to get a tagBLHCoord, and getNeh to get a tagNEhCoord. Records should expose their coordinates in that form, so the exporters and the store read one consistent source.

Right now SurveyRecord has public fields north, east, height, latitude, longitude and altitude. ProjectData writes them to and reads them from the database columns, ProjectDataSet copies the local ones into points, and toBytes/fromBytes serialise all six in that order. The report exporter instead calls accessors that return coordinate objects. I'll replace the fields with one final tagNEhCoord and one final tagBLHCoord. Each gets several accessor aliases, because the exporters use different names. The geodetic altitude becomes the BLH height.

One point to watch is that getCoord and getCoordinate will return the local NEh object, while the exporter assigned them to a tagBLHCoord. So those exporter calls have to move to getBLHCoord. The byte layout and column names must stay the same, so the order of the written doubles stays the same too. In this test I only swap direct field access for the accessors. The round-trip checks still have to show that north and east survive the store, and that east survives the byte copy, including a negative value. A too-short byte array must still make fromBytes return false.